The contact picker matches EventBus codes against raw integers: 2236962 reloads the list, 65540 and 65541 close the page, and 65539 is sent before it pops. Other screens use literals the same way. Nothing shows what each number means, and a mistyped value would fail with no error. Every sender and receiver needs shared, named codes so they stay in step.

Right now receiveEvent in ContactsChooseFragment compares event.getCode() against 2236962 to call refreshData(). It compares against 65540 and 65541 to call pop(). The delayed runnable sends new Event<>(65539, "closePage") before popping. Other codes, 1118481 for StartBrotherEvent navigation among them, appear as bare literals in other fragments too. A wrong digit in any one of them would compile and simply never match, with nothing to flag it. I'm replacing each literal here with its constant from the shared com.wellera.lvzhou.eventbus.EventCode class, which the other fragments now import as well: EventCode.B, CARD_SHARE_INFO, CARD_SHARE_GROUP_INVIT and CLOSE_CONVERSATION_CHOOSE_PAGE. A per-fragment private constant would only move the number elsewhere and keep senders and receivers apart.

Behaviour must not change. Each constant has to hold exactly the old integer, or these branches stop firing. A test or a quick check should pin every EventCode value to the literal it replaces. The in-code comment that calls the codes "plain ints" will read oddly afterwards and probably needs rewording. The odd single-letter names such as B are unclear, but I keep them as they are.